The builder chain that configures the JiaKaoFragment type-selection popup calls single-letter methods like n, l, r, s and t, so nobody can tell which popup options are set. It should read with the library's descriptive option names and keep the popup's behaviour exactly as it is.

The XPopup.Builder chain in JiaKaoFragment sets several options on JiaKaoTypePopup through calls named n, l, r, s and t. From the arguments I can infer roughly what each does: two take closeable, one takes the night-mode check, and the last two take true and Boolean.FALSE. But the names say nothing, and reviewers have to guess. The other fragments in this effort are getting the same treatment for XPopup, SmartRefreshLayout, ImmersionBar and Glide calls. The mappings there, r to isDarkTheme, s to isDestroyOnDismiss and t to moveUpToKeyboard, are the same calls, so this builder should follow them.

I'll map n to enableDrag and l to dismissOnBackPressed, both still driven by closeable. That way a non-closeable popup still can't be dragged away or dismissed with back. Every argument and the call order stay as they are, so asCustom(typePopup).show() behaves the same. Before relying on this, I should check that the XPopup version the project builds against exposes these names. A quick manual check covers the rest: open the popup with closeable false, confirm that back and drag do nothing, and confirm it follows night mode.